The in-app browser screen has several rough edges. Its loading spinner wobbles around an off-centre point instead of turning in place. Tapping a link that no installed app can open crashes the screen instead of leaving the page alone. The back-press timer keeps running after the screen is closed. Pages loaded over https can currently pull in plain-http content, and that should no longer be allowed. The browser's user-agent string should be built from the platform default plus the app version each time. The screen should behave predictably, release its background work when it goes away, and not crash on ordinary links.

Today `webActivity` builds its spinner with a `RotateAnimation` whose pivot is `RELATIVE_TO_PARENT` at 0.37 on both axes, so the icon orbits a point in the parent rather than spinning on itself. Switching to `RELATIVE_TO_SELF` at 0.5 centres the pivot on the view. `PrideVexAppManager` uses the same construction for its loading icon, so I'll change it there too. The screen also has a `scheduler` that it uses for the back-press timer, but nothing stops it when the activity is destroyed. An `onDestroy` override that calls `shutdownNow()` before `super.onDestroy()` ties the executor's lifetime to the screen.

For links, the `WebViewClient` builds an intent, restricts it with `limitToBrowsable`, and calls `context.startActivity(i)` unguarded. If no activity matches, that throws and the screen dies. I'll wrap the call so that on failure the method falls through to the existing `return false`, which lets the WebView handle the URL itself instead of crashing. Checking first with a resolve query is an alternative, but catching the failure also covers activities that exist but refuse the launch.

The user agent is currently appended to `settings.getUserAgentString()`. If setup runs again on the same settings, the suffix probably stacks. Starting from `WebSettings.getDefaultUserAgent(this)` gives a stable base. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so https pages stop loading http subresources. Any configured pages that depend on mixed content still need a look.

The browser test should assert that the WebView's mixed content mode equals `MIXED_CONTENT_NEVER_ALLOW` after setup. It should also hold the `ActivityController`, destroy the activity at the end, and assert that `scheduler.isShutdown()` is true.